On the goods detail purchase sheet, tapping the increase button jumps the quantity by five instead of one. Buyers who want two or three items cannot pick that amount. Each tap should add exactly one item, with the totals following along.

In GoodsPayChoiceWidget, the increaseCount click listener adds 5 to currentCount and then calls updateGoodsCount. The decrease path and the totals are computed from currentCount, so the only thing wrong is the step size. Starting from 1, one tap reaches 6, not 2. I am changing the listener to increment by one. I am not adding a configurable step, since nothing in the code asks for one. I will leave the decrease handler and updateGoodsCount as they are.

GoodsDetailTest in GoodsDetailTest currently expects the sheet to read "6 360 36.0" after one tap on the plain item. It also expects "6 1194 + 120 119.4" for the 每日坚果礼盒 row. With a step of one these become "2 120 12.0" and "2 398 + 40 39.8", which is just the per-unit price doubled. The loop of seven decrease clicks should still bottom out at "1 60 6.0", so the test keeps pinning the lower bound of 1 as well as the new step.